The playlist manager classes name their status lookup as if it were a plain getter, but it actually reads the stored status from shared preferences. That blurs it with the in-memory accessors for the current playlist. The status lookup should be named as the stored read it is, consistently across the managers. Separately, the playlist's image field is being renamed to "artwork", and this manager's expansion code must keep carrying that value over to the expanded playlist.

In this manager, getStatus opens the shared preferences named "com.lorvaza.sfxclashroyale.Audio159733.PlaylistManager" and returns PlaylistStatus.UNKNOWN when no status is stored. Otherwise it maps the stored name back to a constant. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The other managers have the same method, and in some of them the current-playlist accessors are moving to getCurrentPlaylist and setCurrentPlaylist. So I rename the stored lookup to readStatus everywhere, which leaves the get prefix for the in-memory accessors. I do a plain rename rather than keep getStatus as an alias. The method is package-private and static, so callers should be limited to the package. Any that call getStatus directly still need a look and an update. Behaviour stays the same. The doc comment still warns that renaming a PlaylistStatus constant breaks reading values stored earlier, and this rename leaves that as it is.

The expansion branch builds the expanded playlist through an expander. It copies author, category, description and the image reference from rawPlaylist before adding the tracks. Because the playlist model's imageUrl becomes artwork, both sides of that copy have to use the new name, or the file will not compile. A test should show that each helper returns the same answers for every stored status, that UNKNOWN is returned when nothing is stored, and that an expanded playlist keeps the artwork of the raw playlist.